When the splash screen cannot fetch the update marker (a server error, a bad address, a dropped connection), the app treats it as a version change and forces a full reload instead of using lists it has already cached. The failed request should fall back to the cached lists so the app still opens home.

Right now the loading activity's background task leaves its marker string null whenever opening or reading the update marker throws. That null then fails the equality check against the stored "update" value, so a failed request looks the same as a genuinely new version and triggers a full reload, even though the cached lists are fine. I want an IOException to fall back to the marker stored in preferences under KEY_update. The check then passes when a value is stored, and the cached lists are used. With nothing stored, the result stays null, and a full reload is still correct. I also want the reader closed in a finally block, so a failed readLine does not leak the stream.

For the test, I'll cache first and confirm that Ram_DataHoler.addd points at apps.xml under the normal base URL. Then I'll launch with updates.url pointed at a missing path, which probably returns an error and throws, and restore the property afterwards. The test should check two things: the first slide's appname is still "Cached", and the started activity is Ram_First_Activity.